The rewards list loader no longer lines up with the shared result types: it still asks whether each response succeeded by calling `isSuccess()` as a function. Other code reads success as a property. The loader should follow that same style, so the module builds again with unchanged behaviour.

The loader combines the reward, translation and DorsaRel config responses with the user's points. If all three report success, it builds the list from their data, relying on `data!!`. Otherwise it reports the first failure it finds, in the order rewards, translations, config. It still calls `isSuccess()` with parentheses on each response. The new loaders elsewhere read `isSuccess` as a property on their results. So the result type probably exposes success as a property now, and the old call form no longer fits.

I only switch each check to the property form and keep the branch order and failure mapping as they are. I won't add any adapter that keeps the function form alive, because one way of asking is clearer. The fallback default error stays. Other callers of the old form still need a look. A test should confirm the all-success case and that each single failure maps to its own failure builder.